The ranking list fetched from the database only gives the game each player's name and score. Players may also have a profile photo address stored with their rank entry, but those photos never reach the device, so the ranking screen cannot show them. When a rank list is read, each listed player's photo should be fetched into the place the game keeps it, unless it is already there, so the pictures can appear beside the scores.

Right now CheckRankList runs a single-value read on the rank list and, for each child, passes the key, "name", "score", the version and the start flag to RankListGetPerInfo, then reports RankListGetState(1). Any "photo" field is ignored. I want to read "photo" for each entry and, if it is non-empty, ask the native side where that user's photo belongs. I'll add a native callback, RankListGetPhotoPath, keyed by the entry key. I ask after RankListGetPerInfo so the native side probably already knows that user. An empty folder means the game has nowhere to put it, and I skip that entry. Common.loadImg saves an image under the folder at the path part of its address, so I check for the file at that folder plus Uri.parse(photo).getPath() and only call loadImg when it is missing. That avoids downloading again on every rank refresh, and I don't need a separate cache index.

The native counterpart of RankListGetPhotoPath still has to be declared and implemented on the C++ side, and the ranking UI has to pick up the file. The "final" on version can go, since the anonymous listener only needs it effectively final, which probably holds. A test should confirm three things. An entry with a photo and no local file triggers exactly one load into the folder the native side returns. An existing file triggers none. An empty photo or an empty folder triggers none, and names and scores are still reported as before.